The slider's draw lambda and several other places hold their float animations in a custom `AnimatableValue` wrapper instead of the standard Compose animation type. The offset animation and related animatables should use the standard Compose `Animatable`, so they behave consistently and match the rest of the animation code.

In `SliderLambda`'s default branch, the draw path reads `state.offsetAnimation` as an `AnimatableValue` and gets the offset through `currentValue()`. It falls back to 0 when the animation is null, and amplitude is 0 whenever the offset is not positive. I am moving the animations onto Compose's `Animatable`, so this read becomes `getValue()` on an `Animatable`, with the same null fallback and the same `Number` to float unboxing. The drawing code after it keeps reading `drawingCache`, size and stroke width the same way.

This cannot be a one-file change. Every construction site has to switch to `Animatable`, taking a label string, "Animatable", in place of the trailing int. Every cast has to switch too, such as the one that feeds `AnimationCollector`. Then `state.offsetAnimation`'s declared type has to match. Whatever owns that field probably still needs a look. A test should check that the offset reads 0 when there is no animation and that it tracks the animated value once set.